Across the data-binding classes and view models, loading state and other observable fields are typed with a single-letter lifecycle class `o`, and its methods have opaque names like `n`. The code is hard to read and maintain. It should use the real, readable AndroidX LiveData types consistently.

In this binding class, `onFieldChange` casts the object for local field 0 to `o<Boolean>` and passes it to `onChangeLoading`. That method sets the dirty flag when `fieldId` is 0. Nothing about `o` says it is observable state. The view models that feed these bindings, `BaseViewModel`, `LoadingViewModel` and `ProductCommentViewModel`, expose their fields as the same `o` type, so the cast has to match whatever `getLoading()` returns. I am moving the whole set to `MutableLiveData` together. If only one side changes, the cast in `onFieldChange` fails at runtime or the code won't compile.

Here the work is the import, the cast and the parameter type of `onChangeLoading`. The dirty-flag logic stays as it is. The sibling bindings, `FilterLoadingBindingImpl` and `StateViewBinding`, need the same cast and signature changes. Callers of the short method names, such as `n` for setting values, need to switch to `setValue`. Any remaining references to `o` across the project still need a search. A test should bind a view model and check that toggling loading through `setValue` marks the binding dirty and refreshes the views.